The binary-insertion helper `paixu` in the goods list class is hard to read. Its parameters are called `subfields` and `datalist` even though they are a list and one item. It also casts values that are already typed. Clean up the naming so the ordering logic is easier to follow and maintain, without changing its behaviour.

The `paixu` helper does a binary insertion that keeps the goods list ordered newest first. It narrows `low` and `high` with `compareTo(..., isok)`. When the comparison is equal, it inserts at `mid`, ahead of the existing element. Otherwise it inserts at `low` once the loop ends. The logic is fine, but the names mislead. `subfields` is the target `ArrayList<goodsData>`, `datalist` is a single `goodsData`, and `midfiled` is the middle element. There is also a redundant `(goodsData)` cast on a list that is already generic.

I'm renaming these to `list`, `item` and `midItem` and dropping the cast. I'm deliberately not restructuring the comparison chain. The double call to `compareTo` and the `<= 0` branch could be merged, but touching them risks shifting where equal-time items land. Null handling for `list` and `item` stays as it is. The same cleanup, dropping casts and giving temporaries better names, goes into the related goods and category list classes. A test should pin down that equal-time items are inserted before the existing match, and that ordering for empty and single-element lists is unchanged.